The naming for salon private info and salon access is inconsistent across the salon registration code. Some constructor parameters say `privateSalonInfo` while the data is `salonPrivateInfo`, and one says `salonAccessRequest` where peers drop the suffix. The names should be uniform so the confirmation screen and the submit request read consistently and are harder to mix up.

Right now the submit confirmation view model builds `ViewSalonInfoConfirmationViewModelImpl` with a named argument `privateSalonInfo`, fed from `salonInfoSubmitConfirmationArgs.salonPrivateInfo`. The same mismatch shows up in the submit request, which takes `privateSalonInfo` for the `SalonPrivateInfoRequest` and `salonAccessRequest` for the `SalonAccessRequest`. Its sibling parameter `salonPhotos` carries no "Request" suffix. The source fields are already called `salonPrivateInfo` and `salonAccess`, so the odd ones out are the parameter names. I'm renaming those parameters to `salonPrivateInfo` and `salonAccess` rather than renaming the args fields, because that matches the existing data naming and touches the fewest concepts.

Named arguments in Kotlin are bound to parameter names, so this call site only compiles once the declarations change too. That means renaming the constructor parameter in `ViewSalonInfoConfirmationViewModelImpl`, probably its interface property as well, and the parameters of the request class built here. Any other callers and layout bindings that reference the old names still need a look. If the request is serialized by property name, the JSON keys might change, so I must check for serialization annotations before assuming the API payload stays the same. A test should confirm the submitted request still carries the private info and access values.